This file imports CategoryItem from the beautytip package. The class is meant to be used from the category package, next to Category and CategoryMetadataDao. The file should reference the right type so it keeps compiling as the database classes are reorganized.

Every other category type in this file comes from database.ymk.category: BeautyFilm, BeautyFilmMetadataDao, Category and CategoryMetadataDao. CategoryItem alone is pulled from database.ymk.beautytip. The database package is being reorganized alongside this file. For example, DatabaseOpenHelper is switching runInTransaction from CursorUtils to TransactionHelper, and this file already imports TransactionHelper. So the stray beautytip path is probably stale, or points at a different class with the same simple name. I correct the import rather than adding a fully qualified name at each use site, because nothing else in the file should need to change.

I still need to check that a CategoryItem actually lives in the category package and has the same members this file uses. If the beautytip one remains, I should confirm no other caller here relied on it. A clean compile, plus the existing code paths that build category items from the database, are what should pin this down.